Two courier screens need to behave correctly, and the courier job tests should hold them to it. In a parcel's income detail list, a parcel whose charge failed still seems to offer 退款, even though nothing was taken and there is nothing to refund. Only rows that were actually charged should show that action. A cooperative shop history with no records should show its empty hint, not a blank page that looks like it is still loading or broken. Both matter because couriers act on what these screens show.

The income detail screen, InComeDetailActivity, lists the parcels of a package in its recyclerview. Each row carries an express number in me_tv_express_num and a deduction/refund control in me_tv_deduction. The fake backend's package holds five parcels, and YD100000000002 is the one whose charge failed. I want its refund control hidden with INVISIBLE, so the row keeps its layout, and the other four visible. Whether the row binding already checks the charge state still needs a look. I will make sure it does.

Under the test runner a RecyclerView does not lay out by itself, so findViewHolderForAdapterPosition would return null for unbound rows. I measure and lay out the list at 1080 by 10000 so all five rows bind, then check every row by its number. Matching on the number rather than the position keeps the test valid if the backend reorders the rows. The assertion message carries that number, so a failure names the parcel at fault. Pinning the other four as VISIBLE matters too: hiding the control on every row would otherwise pass.

For the history screen I go straight to CooperativeShopHistoryActivity through its ARouter path, with courierCooperationHistory set to "1". In the fake backend that is ST0001, whose history is empty. The test then waits until courier_iv_many_empty_hint becomes visible. If the screen only shows that hint after a non-empty reply, or leaves it hidden when the reply has no rows, that handling probably needs fixing in the activity.

The station-side tests get similar coverage in the same pass. One checks that retention reports do not load the same rows twice when the reply was already complete. Another checks that a newly saved region shows in full after the screen reloads.